When the avatar dialog's closing animation finishes after the host has saved its state, dismissing it then can fail. A listener also hears of a "dismissal" when the system simply tears the dialog down, which it never really was. The dialog should close once the user is back, and the listener should fire only for real dismissals.

At present, onAnimationEnd calls dismiss() unconditionally. If the animation ends after onSaveInstanceState, the fragment manager probably rejects or mishandles that dismissal. If the view is already destroyed, there is nothing to dismiss at all. Separately, onDismiss notifies the listener whenever the superclass hook runs. That includes the case where the system destroys the dialog's view after saving state, which is not a user-visible dismissal. I could switch to dismissAllowingStateLoss. But that drops the close if state is restored, and it leaves the listener problem as it is.

So I return early when the `destroyed` field is set. I record in a pending flag whether isStateSaved() is true, and I only call dismiss() when it is not. onResume then dismisses if the flag is set. In onDismiss, I skip the listener while isStateSaved() is true. The sibling dialogs already share this pattern and have the same treatment. A test should end the animation after state is saved and check that nothing is dismissed. It should then resume and check that exactly one dismissal reaches the listener. It should also confirm that a destroyed dialog does nothing.